When a driver applies for a parking card at a lot, the app warns about unpaid parking and asks them to confirm before going on. The warning after the form is filled in should depend on the car the card is for. A driver whose other car owes money, but who applies for a car that owes nothing, should go straight to the card confirmation screen without a second arrears prompt. A car that does owe money should still get the prompt. This needs a test so the behaviour stays pinned.

The card tests already cover a driver with arrears. That driver taps 办理新卡, confirms 继续办理, and then agrees to the notice. They pick 陶溪川停车场 and fill the form with the first plate and card type. After 确定 they see a second 继续办理 prompt before PloCardDetailsActivity opens. Nothing covers a driver who owns two cars where only one of them owes. The second check after 确定 has to be about the chosen car, not the driver as a whole. Where that check lives in the app, and what it queries, still needs a look before I touch it.

For the scenario I log in as 13900000004. On BindPlatesActivitySub I tap the last row of bind_plates_recycler_view and type H88888 on the plate keyboard, a car with an unpaid stay. Then I tap btn_add_car and wait for the 绑定成功 toast. 赣H20240 is the plate the card form picks first, and it owes nothing. On CardActivity this driver has no card yet, so I tap 去办理. The first 继续办理 prompt still appears, because the driver does now have an arrear, and the test accepts it. After 确定 the next screen must be PloCardDetailsActivity with no dialog in between, and plo_card_details_plate must read 赣H20240. If an arrears prompt came up instead, probably no activity would be started, and the launch would fail. That is the failure I want this test to catch.

The existing test and the new one walk through the same form: agree, search, pick the lot, set the name, choose plate and type, tick the agreement, tap 确定. I'll pull that into a private helper, applyAtTheLot, that takes the name, so each test reads as its scenario. The existing test keeps its second 继续办理 tap after the helper. That tap shows a car with arrears is still prompted, so the fix must not drop the prompt altogether.

The new test needs typeOnKeyboard, which today is a private helper in ParkingJobsTest. It also needs a view finder, and three test classes each keep a private copy. I'll move typeOnKeyboard and find into AppTest as protected helpers and delete the copies in ParkingJobsTest and here. The two finders differ slightly: one compares with equals on toString, the other with contentEquals on the CharSequence. They match the same views, so I keep the contentEquals one. Copying the keyboard helper again would have been quicker, but a third copy is worse than one shared helper.

Moving find into the base class has a knock-on. WalletJobsTest has its own static find with the same signature, and a private static method cannot hide a protected one inherited from the superclass. I'll rename its copy to findShown and update its callers, including dialogShowing. Its behaviour stays as it is.

Edge cases: in the test, the bind step must really finish before CardActivity loads, so I wait on the toast rather than idling. The card list must also have settled, so I wait until 去办理 is found. The plate choice relies on the form picking 赣H20240 first, which I note in a comment since the test depends on that order. The test pins two things: for a car that owes nothing, no arrears prompt appears after 确定, and the details screen names that car. The existing test still pins the prompt for a car that owes.